The upload request builder, and a preference write on the home auto-play screen, wrap every argument in an explicit (Object) cast. The casts add noise and hide what is sent. The code should read plainly and send exactly the same values as before.

Right now the multipart upload method calls req.addParameter for appid, name, gender, age, country, identityType and identityId, each with its value cast to Object. It then turns on multipart and adds each file in childImg as an identity body part. HomeAutoPlayFragment does the same with PreferenceUtil.putObject for the first announcement. The casts look redundant, because the parameter type is probably already Object, so they only clutter the calls. I want this to be a pure cleanup. Whether each key gets the right variable is a separate question that I am not touching here.

The one real risk is overload resolution. If addParameter or putObject has a narrower overload, such as one taking a String, dropping the cast could route a call to a different method. So I need to check both signatures before removing anything. A test should capture the parameters on the built request and the stored preference value, and confirm they match what was sent and stored before.